DeviceSyncCoroutine is internal and cannot be run as the block of a coroutine launch, unlike the other device and timing coroutines, which take a trailing continuation. It also builds its results and calls device and record APIs in forms that no longer match the rest of the project. It should be public, launchable on a CoroutineScope, and in line with those APIs. Its behaviour must not change: for each caseId, the same saves, rename, notification and resume or failure.

Right now the class is internal and takes caseId first. It exposes only a plain invokeSuspend() that switches on caseId. Case 0 resumes the continuation with a SubResponse holding the push message bean. The other case updates the local record with device.id, renames the device through DeviceManager.getInstance() using an empty string for a null name, and calls onDeviceListChange on the instance. A non-zero result.code fails with the fixed "异常，指令返回不为0" exception. The siblings now take a nullable completion continuation and can be handed to a scope launch, and they build responses through the subResponse factory, with the payload in anyType. This class is the odd one out.

I'll make it public and move caseId last, after a new completion parameter, although the siblings put kind first and the completion last. Every construction site has to be updated, which still needs a look. I'm not copying the SuspendLambda label machine the siblings use. invokeSuspend here is synchronous and never suspends, so implementing the suspend (CoroutineScope) -> Unit type and delegating invoke to it is enough. The completion stays unused for now. Inside the body, I switch to subResponse, with the bean in anyType. The update call gets device.id.toLong() to fit its Long parameter, and the list-change notice goes through DeviceManager.notifyDeviceListChanged(). Tests should check that case 0 delivers the bean through anyType, that a non-zero code still fails with the same message, and that the other case updates, renames with "" for a null name, notifies, and then resumes with success.